When ffmpeg fails to join videos, the concat task's deferred still resolves as if it had succeeded, probably with a null video. Callers cannot tell a failure from a success. A failed concat should reject the deferred with an I/O error, so callers can handle it.

Right now TaskVideoCallback.onVideo always calls task.deferred.resolve(video). It runs on the handler's thread, and its own comment admits that a failed concat still resolves there. The failure seems to arrive as a null video, so anyone chaining on the deferred gets a success with nothing in it and finds out later, if at all. The callback is the one point every concat result passes through. Checking for null there and calling reject with an IOException ("ffmpeg could not join the videos") turns the failure into the deferred's own rejection path. That is better than making each caller null-check the resolved value. I assume null is the only failure signal. Whatever produces the callback probably needs a look to confirm it hands back null on failure and never a half-made Video.

Callers that handle only the resolved case, or that rely on a null result, should be checked, because they will now get a rejection instead. A test should drive onVideo with null and assert that the deferred is rejected with an IOException. It should also pass a real Video and assert that the deferred resolves with that same instance.